PushSyncCallback does not build. Its imports point at JSON, API service and parser packages that the rest of the project no longer uses consistently. Its JSON calls and Retrofit client call do not match what the other crew-roster and registration code uses. The sync request after a push should compile and be sent with the same body fields as before.

Right now PushSyncCallback imports JsonArray and JsonObject from a bare json package, ApiService from network, and JsonParser from parser. It fills the request with obj.put and gets Retrofit through roster.apiClient.getRetrofit. CrewRoster1, DialogActionClickListener and RegistrationCheckCallback are moving to Gson's JsonObject with addProperty, to api.ApiService, to app.json.JsonParser, and to getClient on the API client. If this class stays behind, the build breaks. So I am aligning it with the Gson JsonObject and JsonArray, app.json.JsonParser, api.ApiService, addProperty and getClient, rather than keeping a separate wrapper for this one callback.

The request keys EmployeeID, ClientId and Uuid stay the same. The %20 replacement on the user name stays, and so does the enqueue with RosterSyncCallback. The existing hazards also stay: readPref returning null, and empty ClientData or userList. A test should check that the serialized body has those three keys with the expected values. I still need to check that getClient exists and returns a Retrofit for baseUrl, and that no other file in the project still uses the old packages.